The coroutine body that flips a flag in the remind-password screen's UI state is written against unclear one-off types instead of the standard Kotlin and coroutines types. It also points at a state field and state class that do not match what RemindPasswordViewModel now exposes, which is a `uiState` flow holding `RemindPasswordViewState`. It should build against the view model as it stands and read like its sibling coroutine bodies. Its behaviour must stay the same: ignore its input, atomically set the one flag while keeping the other fields, and finish with Unit without suspending.

Right now RemindPasswordStateUpdater extends `tt8` and implements `mp3`. It takes a `k42` as its continuation, casts its input to `hn9` and returns `hn9.a` as its unit value. It checks the incoming result with `ColorParser.throwOnFailure`, and it reads `this.viewModel._uiState` typed as `StateFlow2`. It then loops on `getValue`/`compareAndSet`, building the next value with `RemindPasswordUiState.copy$default(..., false, true, null, null, 13)`. RemindPasswordViewModel now declares `uiState` as a kotlinx `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(new RemindPasswordViewState())`, plus a read-only `state` from `FlowKt.asStateFlow`. So the field name, the flow type and the state class the updater relies on no longer line up with the view model.

I'll move the class onto `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'll read `viewModel.uiState` as a `MutableStateFlow` and call `RemindPasswordViewState.copy` with the same arguments. RemindPasswordUpdateCoroutine and ConfirmNewPasswordCollector are being moved to exactly these types, so matching them keeps the three bodies consistent. I'd rather do that than keep local helper aliases that only this file understands. The retry loop and the `copy` arguments (`false, true, null, null, 13`) stay as they are, so the same flag is set and the mask is unchanged.

Some edge cases. `invoke` still runs `invokeSuspend` directly and returns Unit. There is no suspension point, so it never hands back `COROUTINE_SUSPENDED`. `invoke` now casts its first argument to `Unit`, while the sibling passes its receiver through uncast. I should check that every collector feeding this lambda really emits Unit, or a different value would fail the cast. The loop re-reads the value on each attempt, so a concurrent update is copied forward rather than lost.

Other code that names `RemindPasswordUiState` or `_uiState` probably needs the same renaming, so I'll search for them. A test should run the updater against a fresh view model and confirm three things: the second boolean becomes true, the first stays false, and email and error are kept. It should also check that `invoke` returns `Unit.INSTANCE`, and ideally that a racing state change made before `compareAndSet` is preserved.